The Matroska element callbacks (master-element start, binary element, integer element) and the ID3 metadata peek on `ItemClickListener` are ordinary public methods today. Code that walks an EBML stream or peeks ID3 tags can only reach them by holding this concrete listener class. We want both capabilities usable through general, Java-friendly contracts, so readers and extractor code can work against them without knowing about `ItemClickListener`. Their behaviour must stay exactly as it is.

Right now `startMasterElement`, `binaryElement`, `integerElement` and `readId3Metadata` are plain functions on `ItemClickListener`. Each casts `target` to what it needs: `MkvExtractor` for the element callbacks, `ParsableByteArray` for the ID3 scratch buffer. `startMasterElement` requires `extractorOutput` to already be set, checked through `Checks.notNull`. `readId3Metadata` treats an EOF while peeking a header as the end of the loop and lets an EOF inside a payload propagate. I am adding two small Java interfaces, one for the three element callbacks and one for the ID3 peek, and marking these four methods as overrides. The class declaration also has to list both interfaces, or the `override` modifiers won't compile. Making the class implement them keeps every body untouched. I prefer that to passing function references around or having callers cast to `ItemClickListener`, which would leave the coupling where it is.

The interface methods declare `throws IOException` for `binaryElement` and `readId3Metadata`. Kotlin has no checked exceptions, so the overrides need no changes for that. The Java signatures carry no nullability annotations, so the Kotlin overrides can keep `Metadata?` as the return type and a nullable `predicate`. Tests should use the listener only through the interface types and pin down that behaviour is unchanged. Both EOF cases in `readId3Metadata` need covering, along with a null predicate decoding all frames and a null result when there is no tag. `integerElement` should still ignore unlisted ids.